The sectioned list adapter calls RecyclerView and SuperSLIM members by short, unclear names (x, p, o, LayoutManager.c with e, r, q, and a constant b_4). Nobody can tell which notification or layout setting each call makes, and the code probably does not build against the libraries' public API. Every call should use the libraries' documented names, with list behaviour unchanged.

The adapter's removal path drops the row at the given position and notifies a removal through x(position). It does this even when nothing was removed. If that leaves a section with a single remaining item, it removes that row too and notifies its position. The replace path inserts a plain type-4 item in the old section and calls p(position). setItems rebuilds the list and calls o(). During binding, each row's layout params are converted with LayoutManager.c.e, given a section layout manager via r(c.b_4), and given the row's section through q. From how they are used and where they sit, these are notifyItemRemoved, notifyItemChanged, notifyDataSetChanged, LayoutParams.from, setSlm with LinearSLM.ID, and setFirstPosition. I will call those names directly instead of wrapping the short names in local helpers, because a helper would only hide the same confusion one level down. I keep the logic exactly as it is. One open point: setFirstPosition still receives item.getSection(), and whether that matches what the library expects needs a separate look.

The same renaming is needed in BindingListAdapter, SideNavigationBar, EventPagerAdapter and SubscriptionFragment. It is also needed in subclasses such as NotificationsAdapter, whose override of onDetachedFromRecyclerView and use of getAdapterPosition must line up with the real base-class names. Tests should pin down that removing the last item of a section notifies both the item and the orphaned header position. They should also check that replace notifies a change at that position, that setItems triggers a full refresh, and that bound rows carry the LinearSLM ID and the section value.